When someone opens a link into the app while logged out and then logs in or signs up, the app ignores the link if onboarding isn't finished and shows onboarding instead. The link they opened should win: after login, take them straight to that content.

Today postLoginRedirect checks SessionUtil.isOnboardingComplete first. Only when onboarding is complete does it try RvDeepLinkManager.restore, and only if nothing is restored does it fall back to goToDefaultActivity. Otherwise it goes straight to startOnboarding and never tries the stored link. Whenever onboarding isn't complete for the account that just logged in, the link the member opened is dropped. The fix is to invert the order: try restore first, then decide between the default screen and onboarding. I keep the method's shape and just swap the nesting, and I keep activity.finish() unconditional.

One edge case: a member with incomplete onboarding who follows a link lands on the content without having chosen an area. Onboarding then doesn't run from this path, so I should probably check whether it is picked up later. The Javadoc needs the new order.

A test should open a post link while logged out, log in, and confirm that PostActivity is on top with the matching postID.